When a copy batch finishes, the adapter fires its completion callback from a one-shot delayed timer. Each finished batch leaves that timer's thread alive afterward, so repeated copies pile up idle threads. Completion should still arrive after the same delay, and then nothing should linger.

Right now, when the last file is done and a listener is set, the adapter creates an anonymous Timer and schedules a TimerTask 500 ms out. The task calls mListener.onComplete() and logs the name of the entry at mCurrentTask. The Timer object is never cancelled, though. A java.util.Timer keeps its background thread running after a one-shot task completes, so each batch probably leaves one thread behind. I'll keep a final reference to the Timer and call cancel() at the end of run(). That ends the thread once the task is over and doesn't change the delay or the callback order.

Other options include a Handler or a daemon Timer. A Handler would move the callback onto the main thread, which contradicts the existing comment about the Timer's own thread and could affect callers. A daemon Timer would still leave its thread alive while the app runs. Cancelling from inside the task is allowed and doesn't interrupt the task that is currently running.

One edge case: if onComplete() or the log call throws, cancel() is never reached. Wrapping them in try/finally would be more robust. It is also worth checking whether other Timer uses in the project have the same leak. A test should confirm that onComplete fires once after the delay and that the timer thread ends afterward.